When a smart mask is made in one orientation and the device is then rotated, the mask shows up in the wrong place and at the wrong size on the re-laid-out image. For example, a text block masked in landscape no longer covers that text once the screen is in portrait, and the reverse happens too. Masks from the other orientation should cover the same part of the picture as the masks made in the current one. Tapping such a mask to remove it should still remove it from both orientations. Without this, rotating the device quietly leaves or exposes the wrong content in a screenshot meant for feedback.

Today makeSmartMaskPortraitListTransform and makeSmartMaskLandscapeListTransform build the transform list for the current orientation in two passes. The second pass brings in the other orientation's used masks. It sets matrix to a scale built from the display metrics with width and height swapped, but it never applies that matrix to anything. Each path from pathListSmartMaskLandscapeUsed (or pathListSmartMaskPortraitUsed) is passed to setRectForPath as is and, if shouldAddForSmartMaskTransform allows it, added to the transform list as the same object. So a mask recorded in landscape is drawn and hit-tested in portrait using landscape coordinates. That explains the misplaced masks.

The masks in the used lists are in the pixels of the image they were made on, not in screen pixels. Swapping the display's width and height is therefore the wrong model even if the matrix were applied. The right scale for bringing a landscape mask into portrait is portWidth over landWidth on x and portHeight over landHeight on y. The landscape side uses the inverse. I will transform each path into a fresh Path and use that copy for setRectForPath, so that both the shouldAddForSmartMaskTransform filter and the stored rect work in the current image's coordinates. The copy, not the used-list object, then goes into the transform list. I will not transform the used path in place, because the used list has to keep its own orientation's coordinates for the next rotation back.

Using copies breaks removal. The tap handler removes pathInUnion from correctList and correctListOpposite and relies on the tapped path being the very object held in a used list. A scaled copy is in neither list. So I need a way back from each copy to the path it was made from. I am adding a private map from copy to source, filled as each copy is added, and I am changing all four remove calls to remove the mapped source when there is one, else the tapped path itself. Android's Path probably does not override equals or hashCode. If so, the map is keyed by object identity, which is what I want. Paths from the current orientation's own pass have no entry and are removed as before.

The map has to be cleared at the start of both make functions, alongside clearing the transform list. Otherwise stale copies from an earlier layout pile up and keep old paths alive. Only one transform list is current at a time, so one shared map is enough. The scale needs landWidth and landHeight (or portWidth and portHeight) to be real values. The other orientation's used list is probably only non-empty after that orientation has been laid out and its size recorded, but that is worth a check. mapSmartMask*TransformToActual still records the used-list index per transform entry, and I am leaving that unchanged.

The index-based removeAt on the transform list is unaffected. The rect checks in the tap handler now compare against rects of scaled copies, which is what makes tapping a rotated mask land where it is drawn.

The test should open the annotation screen in landscape on a tall image, add a rectangle to pathListSmartMaskLandscapeOriginal, enable smart mask, then recreate in portrait. It should then assert that the single entry of pathListSmartMaskPortraitTransform has bounds equal to the rectangle scaled by the portrait-to-landscape image width and height ratios. It needs native graphics mode, because the legacy mode decodes every file at one fixed size, which would hide the scaling.